In the FIX message processors, the parameter of createParserData that carries a MiddlewareObject is named pd, the same abbreviation used for parser data. That is misleading next to fixPd. It should get a name matching its type, consistently across the processors, so the conversion code reads clearly.

Right now createParserData in OrderCancelRequestProcessor takes a MiddlewareObject called pd. It builds a FIXParserData named fixPd with initial size 128, sets this processor as its messageProcessor and pd as its body, then casts pd to OrderCancelRequest for ProtocolMiddlewareObject2ParserDataG.parse and refreshes the header last. The name pd suggests parser data, but the value is the middleware input that is being turned into parser data. With fixPd a line away, a reader can easily mix up the source and the result. I'm renaming the parameter to mo and leaving the types, the cast and the call order alone.

Behaviour does not change. The cast still throws on the wrong middleware type, and the header is still refreshed after the body is filled. This is a local rename, so callers are unaffected. The sibling processors (News, OrderCancelReplace, OrderCancelReject, OrderList) get the same rename so the pattern stays uniform. Existing tests should pass without changes.